The Fast Guandan turn loop hard-codes its 1–2 second AI pause as literal numbers rather than using the shared delay bounds. It also relies on view-model helper calls that no longer fit. Make the loop use the shared bounds and current accessors, so tuning the pause happens in one place and the extracted loop keeps compiling.

Today runFastGuandanTurns pauses with Random.nextLong(1000L, 2001L) before each automated seat acts. It then computes the turn with fastGuandanTurnResult(game) on Dispatchers.Default and clears busy through model.setFastGuandanBusy(false). The loop now lives outside GameStoreViewModel, so it needs access to what that class used to keep private. The other files already widen FAST_GUANDAN_AI_DELAY_MIN_MS and FAST_GUANDAN_AI_DELAY_MAX_MS to internal, make fastGuandanBusy's setter internal, and expose gameSession with a private setter.

I will use those constants, passing MAX + 1 because nextLong's upper bound is exclusive, so 2000 ms stays reachable. I will assign model.fastGuandanBusy directly instead of keeping a setter wrapper. I will call the turn function as an extension on the game; whether that extension exists as game.fastGuandanTurnResult() still needs checking. The session and identity guards stay as they are. A test should confirm the delay stays within [MIN, MAX], and that a stale session or a replaced game neither clears busy nor reschedules.